The live study record data source talks to greenDAO through cryptic one-letter names such as dao.c, dao.d, dao.h(), the query types e and f, and a_2 for the database. Nobody can tell from these calls what is deleted, inserted or queried, and they do not line up with greenDAO's documented API. The same problem runs through the other data sources and entities. I want this class to use greenDAO's normal public classes and methods, with behaviour left as it is, so it builds against the standard library and can be maintained.

This class does four jobs. It saves one record, it saves a batch of records, it reads records for a user, and it checks whether the STUDY_RECORD__LIVE table exists. Every greenDAO call in it goes through names whose meaning I have to work out from the argument shapes and the call sites. The three imports come from packages named a and c, the cached query field has type e, the builder has type f, and the database has type a_2. The DAO methods are c, d, b and h, and the property conditions are built with a(value). The fix is to move each call to the greenDAO public method with the same signature and the same role.

I get the mapping from how each call is used. The builder comes from h(), a builder's a(...) takes conditions and its a() with no arguments gives back a query, so these are queryBuilder, where and build, and Property.a(value) is eq. The chain query.b().c() turns into forCurrentThread().list(). Using forCurrentThread matters because the query is cached in a field and may be run from more than one thread. On the DAO, c takes either an array or a list of entities to remove, which fits deleteInTx with its varargs and Iterable overloads. d takes one entity and b takes a list, so they become insertOrReplace and insertOrReplaceInTx. The sibling entity classes map d to insertOrReplace too, and I keep the same mapping here so all the data sources behave alike. The raw a(sql, null) on the database becomes rawQuery, and its type becomes the Database interface.

One rename reaches outside this class. The DAO accessor becomes getStudyRecordLiveDao, which only works if the session class exposes that name. The session and the generated DAO have to change at the same time, and I still need to check that any other caller of the old accessor is updated.

Some details stay exactly as they are. The org.greenrobot.greendao.c.h import is still there, used as the empty new h[0] passed to where in the user-only query. That array carries no extra conditions, so it is harmless, but I still need to check that h is the where-condition type the new where signature expects. Otherwise this will not compile. The table check keeps its instanceof branch on SQLiteDatabase and the NBSSQLiteInstrumentation path. Once base is typed as Database, the wrapper returned by the session is probably not a SQLiteDatabase, so the rawQuery branch is likely the one that runs. The query text and the double-underscore table name stay unchanged.

In the single-record save, when the stored progress is higher than the new one, only setProcess is called. Otherwise the old record is deleted and the new one is written with insertOrReplace. When there is no old record, it is simply written. The batch save still deletes the updated entries in one transaction and writes the new list in another. The order is the same, and only the method names change.

A test should pin this behaviour down. Saving a record with higher progress should replace the stored row, and lower progress should leave the row in place. A batch save should end with exactly the entries from the new list. The user-and-product query and the user-only query should return the rows that match. The table-exists check should return true once the table has been created.